The dialog setup code keeps a throwaway local variable that holds a GridBagConstraints just to pass it once when adding the standard-browser checkbox. It reads as noise and invites accidental reuse. The layout should be added inline, with identical dialog behaviour and appearance.

In the DirectoryOptionsDialog constructor, the checkbox chkStandardBrowser is placed by first storing constraints(1, row++) in a local c and then calling fields.add(chkStandardBrowser, c). Nothing else uses c. It sits among addRow calls that each handle their own constraints. A named local here suggests it might be reused or changed later, and that distracts the reader. Passing constraints(1, row++) straight into fields.add expresses the same thing in one line. The row counter is still incremented exactly once, in the same order relative to the surrounding addRow calls, so the grid positions stay the same. A similar inline cleanup of a single-use Font in ProfilePanel goes along with this.

I need to confirm that no later code in the constructor refers to c before I drop it. Otherwise the compile breaks. The change alters no behaviour, so no new test is needed. At most, a layout check should confirm the checkbox still lands in column 1 between the Tourenverzeichnis and Browser rows.